Detached copies of WhoLiked objects ignore the depth they are requested at. The copy routine acts as if every call happens at depth zero. It only stops when maxDepth is negative, and it stores every cached copy at level 0. A nested copy started from a parent therefore does not respect the caller's maxDepth, and cache reuse across depths goes wrong. The copy should honour currentDepth against maxDepth, consistent with the other model proxies.

Right now the WhoLiked copier `a` never reads currentDepth. It returns null only when maxDepth is below zero or the input is null. It reuses a cached copy whenever the recorded level is at most 0. A deeper cached entry is refilled and reset to 0, and a new entry is always cached at 0. The cause is that the depth logic is hard-wired to the root. Whether a parent passes currentDepth + 1 or a literal, this copier can't tell how deep it is. Judge's proxy, for example, currently hands its children a fixed 1. The fix is to compare currentDepth with maxDepth, reuse a cache entry only when currentDepth is at or beyond its recorded level, and record currentDepth in both the refill and the new-entry cases.

I'm not just tightening the maxDepth check. The cache level must mean the depth where the object was last filled, so a shallower revisit can refill it with more of its graph. The same rewrite goes into LeaderBoard, Settings, Judge, RateSpeakerInfo and the other proxies. Callers that pass fixed depths to children, as Judge did, need to pass currentDepth + 1, and any callers of this method probably need checking too. The doc comment should describe the new rule.

Tests should pin down four behaviours. A call with currentDepth above maxDepth returns null. A call with currentDepth equal to maxDepth still copies. A cached entry recorded at a deeper level is refilled and re-levelled when met shallower. A same-depth repeat returns the same instance untouched.